When the user backs out of the content factory search, or the search engine finishes and is detached, the search screen stays attached on the content factory side. It should be released on both exit paths, so reopening search starts clean and nothing stale lingers.

Today there are two ways out of the search in `ContentFactorySearchInteractor`. In `backPressed`, the code calls super and then clears `currentSearch`. The other path publishes `finishSearchEngine` on `handleCallbackListener`, calls `listener.detachSearchEngine()` and clears `currentSearch`. Neither path tells `contentFactoryInteraction` that the search is gone. So the parent probably keeps the search child attached, or keeps thinking it is active, after the user has left it.

My fix is to call `contentFactoryInteraction.detachContentFactorySearch()` at the end of both paths, after `currentSearch` is reset. I keep it in the interactor rather than relying on `listener.detachSearchEngine()`, because that listener only covers the search engine, not the content factory search itself. I still need to check that the detach method already exists on that interaction interface and is idempotent. If back press ends up triggering the finish path too, it would run twice. A test should assert that it is invoked exactly once on back press and once on finish.